The inner lists on MyActivityFragment are meant to get a handler that never starts a pull, so only the outer refresh layout pulls. Today EmptyPtrHandler does not build against the pull-to-refresh library's handler contract. It needs to work as a real handler for PtrFrameLayout again.

EmptyPtrHandler currently declares that it implements PullRefreshHandler. But PullRefreshHandler is a concrete class in this package, the one serving ForumMsgListFragment, not an interface, so that declaration cannot compile. Even if it did, PtrFrameLayout expects the library's PtrHandler. I'll make EmptyPtrHandler implement in.srain.cube.views.ptr.PtrHandler and import it. Its check method keeps returning false, so inner lists still never pull.

I could turn PullRefreshHandler into an interface instead, but it has real behaviour for its fragment, so that's wrong. onPositionChanged and onUIReset don't belong to PtrHandler, so their @Override annotations would break the build. I'll drop the annotations and keep the empty methods rather than delete them, since something may still call them; that needs a look. ThreadsPtrHandler, PullRefreshHandler and the other handlers need the same switch. A test should pin that the project compiles and that checkCanDoRefresh returns false whatever frame, content and header views it is given.